Screens with pull-to-refresh are built on two different widgets, PullToRefreshView and PullToRefreshView2. This includes the lottery draw hall (LotteryOpenView2), the user center, the favourites list, the fan lists and the game tabs. Move them all onto one shared pull-to-refresh widget so refresh behaves the same everywhere and only one implementation needs maintaining.

Today LotteryOpenView2 holds its pullToRefreshView as a PullToRefreshView2 and casts the result of findViewById(R.id.pullToRefreshView) to that type. Sibling views such as GameTabLayout and GameTabView use the older PullToRefreshView instead. I want every screen to reference the single PullToRefreshLayout in app.ui.widget2. In this class that means importing it, changing the field's declared type and changing the cast. The layout id stays pullToRefreshView.

The cast only works if the inflated layout actually declares a PullToRefreshLayout at that id. Otherwise the screen throws a ClassCastException the moment it is built, so the XML layouts probably need a look and an update too. The rest of the class still calls listener and completion methods on pullToRefreshView. I need to check that PullToRefreshLayout offers matching methods. A test should inflate LotteryOpenView2 and confirm that pulling down starts a refresh and that the header resets when loading finishes.